The cash-out withdraw data source interface declares its PayPal, gift card and Schnucks methods as returning `l_2<CashAmountLocal>` from `io.reactivex`. That type name is unclear and out of step with the rest of the app. These signatures should use RxJava's `Observable` so the contract is readable and lines up with its implementation and its callers.

Right now `CashOutWithdrawDataSource` imports `io.reactivex.l_2` and uses it as the return type of `cashOutPaypal`, `cashOutGiftCard` and `cashOutSchnucks`. The same name appears in the implementation, in `CashOutRepository`, in `MobileUIApiClient` and in the auth providers. None of it says what the type is. I am doing one rename across the project rather than adding a typealias, because an alias would keep the unclear name alive. The fourth method is blocking and returns the amount directly, so its signature stays as it is.

The implementation and repository overrides have to change in the same pass, or the interface and overrides stop matching and compilation fails. The same goes for shared imports like `ValueSupplier`, which get their proper package along with this. Operator calls on the stream, such as `.p { }` and `Observable.o(...)`, keep their current names here. They probably deserve a similar cleanup later. No behaviour changes, so the test that matters is that the project compiles. Existing cash-out tests should still pass and still see a `CashAmountLocal` emitted per withdrawal.